The settings PIN change uses one state both for entering the new PIN and for the new PIN having been stored. The page therefore cannot tell a fresh start from a finished update. Those two moments need to be told apart, so that the page's own per-step effect can start the update on a match and leave once the PIN is stored or the update fails.

Today `EnterNewPinStep` is only a typealias for `DefaultUiState`, and `PinCreateStep.CREATE` is `DefaultUiState.INSTANCE`. The store coroutine also ends on `DefaultUiState` after a success. Because of that overlap, the view model starts the update inside its own input handler and sets a separate `updated` flag for the screen to watch. I am making `EnterNewPinStep` its own `UiStateBase` object and pointing `CREATE` at it. `DefaultUiState` then means only "stored", and `SettingsStateBranchCoroutine` can react to each step: `PinMatched` starts `updatePin`, while `DefaultUiState` or `ErrorResult` calls `onDone`. This replaces the flag.

In the title lambda, the enter-title check compares `stateName` against `DefaultUiState.INSTANCE`. It now has to compare against the `EnterNewPinStep` object itself, and the `DefaultUiState` import goes away. Both entry steps still get the enter-new-PIN title, and every other state still gets the re-enter title. The stored state probably gets the re-enter title only briefly before the page leaves. I also need to check that no other reader still expects the first step to be `DefaultUiState`. A test should drive the flow to `PinMatched`, run the branch to start the update, wait for `DefaultUiState`, run the branch again and confirm that it leaves the page.